In the support login dialog, the connection used to fetch the response is held in a local variable named `yc`. That name says nothing about what it holds and makes the request code harder to read. It should get a clear, descriptive name, and the dialog's behavior should stay exactly as it is.

The dialog builds a URL with spaces encoded as %20 and opens a URLConnection. It sets a 10000 ms connect timeout and a 30000 ms read timeout, then reads the input stream line by line into a StringBuilder. The local holding the connection is called `yc`, which is unclear and doesn't match the readable names around it, such as `webSite`, `response` and `inputLine`. I'll rename it to `connection`, since that says what it is without adding a type prefix or anything more elaborate.

This is a pure rename inside one method. I need to update all four uses: the assignment from openConnection, the two timeout setters, and the getInputStream call inside the try-with-resources. Nothing outside the method refers to the name, so no other code changes. The timeouts, the URL handling and the reading loop all stay the same, so no new test is needed. Any existing tests around the dialog should pass as they are.